The comment above the Wi-Fi upload check in the broadcast receiver is misleading. It says route upload is "never paused" in the rearview scheme, but pauseUpload actually queues and starts waiting trips. Readers misread what happens on Wi-Fi connect, so the comment should describe the real behaviour.

When the connectivity info reports TYPE_WIFI, the receiver reads USER_SETTING and builds an UploadSetting. If the scheme is not rearview and the setting allows Wi-Fi upload, it calls RouteUploadManager.getInstance(context).pauseUpload(). The comment above that check says that in the rearview scheme route upload is "never paused here." That reads as if pauseUpload pauses uploading. By the task's account, though, it queues the trips waiting to upload and starts them. So the comment leads a reader to think connecting to Wi-Fi halts uploads, which is the opposite of what it does. Before writing that into the comment I should still confirm it against the body of pauseUpload.

Renaming pauseUpload would be clearer, but it probably has callers outside this file. This change is meant to be documentation only, so I leave the name and rewrite the comment. It will say what pauseUpload actually does, that no upload starts here in the rearview scheme, and that only changed vehicle settings are flushed. The condition and the call stay exactly as they are. Behaviour does not change, so there is nothing new for a test to pin down.